The lite UGC search fragment no longer matches the response callback interface it implements. Progress now arrives as a Float, the success and error callbacks have different names, and `handleResponse` is no longer declared by the interface. The fragment should build against the current interface and keep the same search, correction and load-error behaviour.

Right now the fragment overrides `onProgress(Any?)`, `onResponse` and `onError`, and marks `handleResponse` as an override. Those signatures seem to come from an older shape of the callback interface. Other search fragments are moving to the same new shape: progress typed as Float and a success callback called `onSuccess`. I'll rename `onResponse` to `onSuccess` and keep posting the work to `baseActivity.runOnUiThread`, so views are still only touched on the UI thread. The failure handling moves to `onResult`. I still need to check that `onResult` really is the failure path for this interface, because the sibling fragments name their error callbacks differently.

`handleResponse` is still called from the success path, so it stays but becomes a plain function. Dropping just the `override` modifier is simpler than wrapping the interface in an adapter, and it keeps the body untouched. The `onProgress` body stays empty.

A test should check three things. A success callback reaches `handleResponse` on the UI thread. A failure tagged "search_error_correction_request" is still handled like an empty correction. Any other failure still shows the load-error state.